The main menu is broken on two fronts. The menu screen no longer builds against the reorganised shared helper library and the renamed app constants and model packages. On top of that, its four main entries (Frames, Collage, Editor and Gallery) do nothing when tapped, because the click handler is empty. A user who opens the app cannot reach any feature from the menu. The menu should compile against the current library and constants, and each entry should open its screen. The more-apps panel and the double-back-to-exit behaviour should keep working as before.

Right now MenuActivity imports AnimationCallback and ViewTouchListener from com.CustomLib.listener. It takes FrameModel, MoreAppAdapter, AppItem and EditorMode from a data/type layout. It also calls Logger.error, AdManager.postDelayed, and the AppConstants fields outputFolder, outputFile, adKey and savedPhotoDir. The shared AdManager now lives in com.CustomLib.util and builds on com.CustomLib.callback. Its delay helper is runDelayed, which invokes AnimationCallback.run(), and its setTouchListener forwards to ViewTouchListener.onTouch. The editor activity has already moved to the model, moreapp and dialogs packages. So this class has to follow that layout: the callback imports, model.FrameModel, model.EditorMode, the moreapp adapter and data, Logger.e, and the renamed constants appImageDir, appNoMediaPath, adMobAppId and sdcardRootPath.

The second problem is separate from the rename. onClick(View) is implemented but has an empty body, and nothing registers the menu buttons as click targets. Only btnBackTopMoreApp and btnMoreApp are wired, and those go through AdManager.setTouchListener. The Frames, Collage, Editor and Gallery buttons are therefore inert. I want to register this activity as the click listener on btnFramesMenu, btnCollageMenu, btnEditorMenu and btnGalleryMenu in onCreate, then dispatch on the view id. Frames starts PhotoFrameActivity for result with request code 1001. Collage goes through openCollagePicker, Editor through startPhotoPicker(1), and Gallery through openPhotoGallery. Those three are probably existing helpers in this class; I'll confirm their names and what they launch before relying on them.

I could route the four buttons through AdManager.setTouchListener and branch inside onTouch. I prefer plain setOnClickListener for them. AdManager's setTouchListener already wraps setOnClickListener and passes a null MotionEvent, so it gains nothing here. It would also mix navigation into the handler whose job is toggling the more-apps panel. Keeping onClick for navigation and onTouch for the more-apps pair keeps the two paths readable.

Some edge cases need care. The new onTouch receives a null event from AdManager, so it must only look at v.getId() and never at e, which the current branches already respect. The double-back flow now depends on runDelayed posting to the main looper. The callback body only clears backPressed, so the semantics stay the same as long as the delay argument is kept as it was. The constant renames need a check that each new name points to the same place as the old one. In particular, listImageFiles must still scan the folder where saved photos are written, now sdcardRootPath. prepareOutputFile must also still create the folder and the empty marker file before any editor writes.

Elsewhere, the layout must actually define the four button ids. Every other caller of the old postDelayed, onCompleted, onViewTouched and Logger.error names has to move with this class, or the build stays broken. FullAdListener still comes from com.CustomLib.listener, so that import stays as it is.

A Robolectric test should start MenuActivity and performClick each entry. For Frames it should assert the next started activity for result targets PhotoFrameActivity with request code 1001. It should assert that Collage, Editor and Gallery each start their respective pickers or screens. It should also check that the more-apps panel toggles through performClick on btnMoreApp and btnBackTopMoreApp. Finally, it should check that a first back press shows the confirmation toast, and that after the looper idles past the delay, a single press needs confirming again.